The valid-period options in the goods publish config are modelled as a string `id`, but the period really is a number. The publish screen needs to read each option's period as an integer, so it can be shown in the period picker and sent back when goods are published.

Right now `PushGoodsConfigModel.PeriodArray` holds a nullable `String id` next to its `text`, with plain getter and setter. The name and type don't match what the entry is. It is a valid period, and the other pickers use an `Integer` id (`DepositModel`, `BillSourceModel`, `ClarityModel`), so code using it would have to parse strings. I'll rename the field to `period` and make it a nullable `Integer`, with `getPeriod`/`setPeriod`, and leave `text` as it is. I'm not adding a converter that keeps `id` as a string, because that would keep the wrong name.

The field name probably has to match the key in the config response. I still need to check the response to confirm the key is `period` and holds a number, or parsing will fail or leave it null. Null must stay allowed. Every caller of `getId()`/`setId()` on `PeriodArray` has to move to the new accessors, probably in the publish view model and the period picker. A test should parse a sample config and check that each `period` comes out as the expected integer with `text` unchanged.